On the service issue screen, tapping to edit links opens a different screen from the one the detail page's "view all" opens, so returning from it does not refresh the issue the same way. The user-defined fields panel should be read-only exactly when the issue is not editable. Every bound field should refresh once an issue finishes loading. The screen should behave the same from both entry points.

Today `editLinks` hands off to the shared `openLinkEditor(issue, serviceIssuePropertyLinkInteractor)` helper, and `getUserDefinedFieldsFragment` goes through `createUserDefinedFieldsFragment`. I want `editLinks` to open `LinksViewAllActivity` directly. I pass the issue's uuid under the "serviceIssueUUID" key and start it for result with request code 14, the same route the detail page's "view all" uses, so the existing result handling probably applies. I still need to check that `ServiceIssueActivity.onActivityResult` really handles 14 and that the links screen reads that exact extra key. The new code casts `view` to both `Context` and `ServiceIssueActivity`, so it only works when the view is that activity. When `issue` is null, the extra is simply null.

For user-defined fields, I build `UserDefinedFieldViewAllFragment.newInstance` with a `UserDefinedFieldViewAllLocalViewModel`. Its last argument is probably a read-only flag rather than an editable one, so I pass `!isServiceIssueEditable()`; I'll confirm that against the constructor. In the `observeIssue` subscription, `notifyLoaded()` becomes `notifyChange()` so every binding refreshes when the issue arrives. I should check whether anything relied on the narrower notification. Tests should pin down three things: the intent's target, its extra and its request code; that a non-editable issue yields a read-only fields panel; and that loading an issue triggers a full property change.